When a user is signed in, the almanac's day view shows none of that user's schedules, even ones that fall on the day being viewed. A schedule added for the signed-in user on a given day should appear when that day is queried, the same way schedules do when nobody is signed in. Right now the signed-in calendar looks empty.

In TaskStore, the signed-in branch builds its SQL over tb_schedule with String.format. The one-off condition (almanac_repeat_type=0) and the final "order by end asc" both read the column `end`. The repeating half, though, compares the requested day against `date(endtime)`. That is probably not a column of tb_schedule, so SQLite rejects the whole statement and the signed-in query returns nothing, including plain one-off schedules. The fix is to use `end` there as well, so the condition matches the rest of the query.

I am not adding an endtime column or switching to a different query. The table already stores the end time as `end`, and keeping one name throughout is the smallest correct change. The placeholder count and argument order stay the same. I still need to check whether the signed-out branch or any other query in this class uses `endtime` too. A test should add a one-off schedule for a signed-in uid and then call queryRepeatingSchedules for that day with the day's lunar string. It should get exactly that schedule back, by name.